The send observer keeps its owning chat fragment in a public field named `f`. Every collaborator that finishes a send reaches through `observer.f`: the gift-send callback, the delayed unlock runnable, the buy-chat-times callback and the chat-lock callback. A one-letter name is hard to read and hard to search for. The field should get a descriptive name, and every access to it should be updated, with no change in behaviour.

`MessageSendObserver` exposes `public final NimMessageFragment f`. `LockGiftSendCallback.onConfirm` reads it through `callback.observer.f` for the same steps on each of three messages: `msgPick`, `momentAttachmentMessage`, then `msg`. For each one it adds the message to `messageAdapter`, calls `recordMessage`, calls `scrollToLatest`, and then sends it through `MsgService`. Nothing in that flow is wrong. The only issue is that the name `f` hides what the field is, at every one of these call sites. I'll rename the field to `fragment`. That name matches its type and reads naturally in chains like `observer.fragment.rlvMsgList`. I'm renaming the field, not adding a getter. Other classes already touch it directly as a public final field, and a getter would add indirection for no gain in a pure rename.

Because the field is public, every use has to change together or the build breaks. That covers `LockGiftSendCallback`, `DelayedLockSendRunnable`, `BuyChatTimesCallback`, `ChatLockUnlockCallback`, and all the `f.` references inside `MessageSendObserver`: `getString`, `targetAccountId`, `sessionType`, `momentInfo`. I should also search for other readers of the field elsewhere. The order of add, record, scroll, send must stay exactly as it is in both the gift path and the delayed path. There is no logic to test, so a successful compile plus a manual run of the lock-and-gift send flow is enough.